The dashboard screen's interstitial-ad scheduling, broadcast registration and storage-permission request repeat bare literals: the message codes 0 and 1, the 5000 ms delay, the "message_progress" action string and the request code 1. Each appears in more than one place. The code only works because those copies happen to match, and comments exist just to remind readers of that. I want each value written once and referred to by name, so the places that must agree cannot drift apart. Runtime behaviour should stay exactly as it is. An unnecessary cast on the API client can go as well.

Today the fragment's handler switches on msg.arg1 with case 0 and case 1. Case 0 initialises the interstitial and, when AppElements.shouldShowAtResume is false, posts a follow-up message with arg1 set to 1 after 5000L. Case 1 calls showInterstitial. onResume posts the first message with arg1 set to 0, also delayed by 5000L, and then clears the flag. These numbers are only linked by convention. If someone changes one side, the load never leads to a show and nothing fails at compile time.

The broadcast action and permission code have the same problem. MESSAGE_PROGRESS already exists, and its doc comment says it must equal the action registered in registerReceiver, but registerReceiver passes the string literal anyway. PERMISSION_REQUEST_CODE exists too, and a comment says it matches the literal 1. Yet requestPermission passes 1 and onRequestPermissionsResult switches on case 1. The constants are declared and then ignored, and the comments try to make up for that.

My plan is to use the names wherever the literals appear. In the handler and onResume I use LOAD for the load step, SHOW for the show step and MID for the delay. registerReceiver gets MESSAGE_PROGRESS. requestPermission and the result switch both get PERMISSION_REQUEST_CODE. Once the code refers to the constant, the comment saying it "matches the literal 1" is out of date, so I delete it. I keep the comment on MESSAGE_PROGRESS, since nothing in this change shows whether a sender elsewhere still uses the raw string. I also drop the (ApiInterface) cast on ApiClient.getClient().create(ApiInterface.class). That looks redundant if create is generic, but I need to check its signature before removing the cast.

Since this file is the only one changing, I have to confirm that LOAD, SHOW and MID are already declared somewhere this class can see. I also need their values to be exactly 0, 1 and 5000. LOAD and SHOW appear as switch labels, so they must be compile-time int constants (static final with literal initialisers), and they must differ or the switch won't compile. MID can be an int or a long, because sendMessageDelayed widens an int, but its value has to stay 5000 or the ad timing changes. The case PERMISSION_REQUEST_CODE label is fine, since that field is private static final int 1.

Some behaviour must stay exactly as it is. The handler still returns early once the activity is gone or APP_PURCHASED is true. The empty-grantResults path still falls through to the denial message. The fixed query title in the book call is unchanged. Anything that sends the progress broadcast probably uses "message_progress" directly or through this constant. That still needs a look, but the value itself does not change, so delivery should be unaffected.

A test should pin down the sequence. After onResume with shouldShowAtResume set, a message carrying the load code is queued with a 5000 ms delay and the flag is cleared. Handling that message with the flag still false queues a show message after the same delay. Handling the show code calls showInterstitial. For permissions, the test should check that the code passed to requestPermissions is the one onRequestPermissionsResult accepts. The receiver should also still react to an intent whose action is "message_progress".